The vehicle form needs to react to the outcome of each save or delete, whether success or error, through the same view model the customer and vehicle pages already use. Today that view model exposes no stream the form can collect, so the form never learns the result of an operation and cannot show its message.

WorkState is currently an empty subclass of VehicleViewModel. It gives the customer and vehicle pages their name for the view model and adds nothing. The form's outcome effect needs something to collect, and the only source of outcomes is the parent's `events`. Each VehicleEvent carries the message the screen shows. I'm giving WorkState a `uiState` property that exposes `events.receiveAsFlow()`. That needs the receiveAsFlow import, and probably means `events` is a Channel. Receiving as a flow means each outcome is delivered once to one collector and not replayed. That fits one-shot messages better than the state flow the file already imports. I mark it `@JvmField` so Java callers like VehicleFormComposable read it as a field.

Alongside this, VehicleEvent is made to implement ExportState, which is how VehicleFormKt holds the outcome. I still need to check that `events` is accessible from the subclass. A test should show that an event sent on `events` arrives exactly once through `uiState`.